The data-binding implementation classes import DataBindingComponent and TextBindingAdapter from packages that are not the real AndroidX ones, such as `unnamed` and `g.k`. They should resolve against the standard AndroidX data-binding library so the bindings compile and set text as intended.

SiteTabItemBindingImpl imports DataBindingComponent and TextBindingAdapter from a package called `unnamed`. It calls TextBindingAdapter.setText on tabName and tabNum when dirtyFlags & 0x3L is nonzero. It is unclear what that package is, and nothing in the real androidx.databinding library lives there. The same bad imports show up across many sibling binding classes. One of them uses the `g.k` and `g.k.n` packages, and another pulls in CompoundButtonBindingAdapter the same way. The adapter that actually exists is androidx.databinding.adapters.TextViewBindingAdapter, and DataBindingComponent lives in androidx.databinding.

The fix is to repoint the imports and rename the call sites to TextViewBindingAdapter.setText. I am not writing local shims, because that would keep the odd packages alive. The dirty-flag masks and arguments stay the same, so null strings still pass straight through to the adapter. Other binding classes need the same treatment, and it is worth grepping for any remaining `unnamed.` imports. A build-level check that every binding class compiles, plus a simple binding test that sets item name and number and reads back the two TextViews, would pin this down.